When the slim tool's result is saved, the photo comes back letterboxed. The view fills its container, so the image is fitted and centred inside it, and bands are left around the picture. Those bands end up in the saved picture. The saved result should be the warped photo alone, at its own size, with no band on any edge. Without that, every slim edit adds borders to the user's photo.

Right now WarpView keeps whatever size the layout gives it. Its matrix scales the bitmap uniformly by the smaller of the width and height ratios, then translates it to the centre. Whenever the aspect ratios differ, strips of empty view remain on two sides. The saved output apparently comes from a capture of the view, going by the band showing up in it, so those strips are saved too. I don't want to crop after the fact. Instead I'll have the view size itself to the bitmap. In onMeasure I'll take the bitmap's own dimensions and scale them down only when they exceed the room offered. I'll add a small shared helper, fitSize, to BitmapScaler; the spot-healing view needs the same thing. When there is no bitmap yet, the helper returns the full room. Once the view matches the bitmap's aspect, the matrix reduces to a per-axis scale of getWidth over bitmap width and getHeight over bitmap height, with no translate. The inverse is still needed for touches.

Setting a bitmap has to call requestLayout, because the measured size depends on it. A side effect is that rounding in fitSize can make the two axis scales differ very slightly, which is harmless. The slim test should stop mapping through a fit matrix. It should check that the saved width and height equal W and H, that the drag still moves red to the right, and that the corner pixels hold photo colour rather than band.